When the skin is switched from orange to red while a screen is open, the back button in the title bar can show both the orange and the red arrow drawn over each other. Each skin should fully replace the back button graphic, so only one arrow ever shows.

The orange skin sets the back button's drawable with setImageResource, but setControlsRed uses setBackgroundResource for tab_back_red_selector. An ImageView keeps its image and background separately. Going orange to red leaves the orange image in the foreground with the red selector behind it, so both show. A comment in AboutActivity's setControlsYell already notes this mismatch. In this activity the red drawable is set as a background in two places: setControlsRed and case 1 of the earlier switch.

I could clear the image or background on each switch, but it is cleaner to give both skins the same slot. So I use setImageResource for the red selector too, and each call then overwrites the last. The same red-skin code in the other activities needs the same change, and AboutActivity's comment can go. A test should switch skins both ways and check that the back button holds only the current skin's drawable with no leftover layer. It should also check that the red selector's pressed state still works as an image.